The crop-photo screen that uses the device's camera app is fragile. When the activity is recreated, for example by rotating the screen or after the system reclaims it while the camera is open, it launches the camera again and loses the pending camera uri and the photo it was showing. Tapping OK before any photo exists crashes. Confirming a photo saved through a media-store content uri gives a bad file path. A cancelled capture leaves an empty media-store entry behind. The screen should survive recreation, ignore OK until a photo exists, handle both file and content uris, and clean up after a cancelled capture.

Right now CropPhotoActivity's onSaveInstanceState and onRestoreInstanceState only call super, and onCreate calls startCameraIntent every time. A configuration change while the camera app is in front recreates the activity, which fires a second camera intent. It also forgets cameraPicUri and dateCameraIntentStarted, so the result that comes back has nothing to match against. Once a photo has been loaded, a rotation also drops endFotoAtleta, and the crop view goes blank.

I'll save cameraPicUri, dateCameraIntentStarted and endFotoAtleta in onSaveInstanceState. The keys are "file_uri", "data_camera" and the END_FOTO_ATLETA constant. I'll read them back in onRestoreInstanceState, and when a path exists, load it into cropImage with Picasso using the same placeholder and error drawable as elsewhere. In onCreate I'll launch the camera only when savedInstanceState is null. I considered relaunching on restore only when no photo exists, but if the camera app is still in front that duplicates the session. Skipping the launch whenever there is saved state is simpler and matches what CropPhotoCustomCamActivity and CameraActivityManufacturer now do. I'm also changing the field and cast for btOkCrop to ImageButton, to match the layout and the custom-cam screen.

onClick currently does endFotoAtleta.substring(7) unconditionally. If no result has set the path yet, that throws a NullPointerException. The substring also assumes a "file://" prefix, which is wrong when the camera path went through MediaStore and endFotoAtleta is a content uri. I'll guard on endFotoAtleta being non-null and parse it as a Uri. For a file uri, getPath gives the path. For the "content" scheme I'll query the resolver for the "_data" column. I'll fall back to getPath if the cursor is null or empty, and always close the cursor. The delete-then-write logic after that stays as it is.

In onActivityResult, anything that isn't a successful capture reaches finish(). Before launching, the code probably inserts a media-store row to get cameraPicUri, so a cancel leaves an orphan row behind. I'll delete cameraPicUri through the content resolver before finishing, when it is non-null. One thing I need to confirm is that cameraPicUri is always a content uri at that point. Deleting a file uri through the resolver would likely throw, so this needs a look at startCameraIntent's branches.

In the fallback branch, where cameraPicUri comes from intent.getData(), the catch currently shows the warning dialog and then keeps going into the "cameraPicUri != null" block with stale or partial state. I'll return right after the dialog, the same way the custom-cam activity does.

Tests should cover several cases. Recreating the activity with saved state must not start a second camera intent, and the uri and path must survive. Clicking OK with no photo must do nothing and not crash. Confirming a content uri must resolve its "_data" path; the test file's MediaStoreComLinha provider supplies such a row. A cancelled result must remove the inserted row and finish. The manufacturer helper's null-bitmap guard is a related edge case, since a camera that ignores the output path leaves nothing to decode.